The push-handling service is full of explicit `(String)` casts on values read from the push data map, for example the "sound" entry for moim, calendar, admin and lobby pushes, and "moimIdx" when resolving an open-chat room. The map already yields strings, so these casts are noise. They make the code look as if the value types are uncertain, and they clutter an already long method. The same pattern appears across the app in preference lookups, caches and view models. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In the message handler, `data.get("sound")` is wrapped in `(String)` in the moim, calendar and admin branches. The lobby branch does the same when it passes the value to `PushNotificationHelper.showLobbyPush`. In the room-lookup path, `dataMap.get("moimIdx")` is cast before it goes to `toLong`. Nearby calls already pass `data.get("moim")`, `data.get("noti")` and the others straight into `fromJson` or `toBoolean` with no cast. That tells me the maps are probably typed with String values, which would make every one of these casts a no-op the compiler would flag as redundant. I still want to check the declared types of `data` and `dataMap` before dropping anything. If either were a raw or Object-valued map, the cast would be load-bearing and the code would fail to compile without it.

I'm only removing the casts, not restructuring. I considered pulling "sound" into one local above the branches, since every branch reads it. That would mix a refactor into what should be a purely mechanical cleanup, so I'm leaving the per-branch reads alone. Null handling doesn't change either. A missing "sound" or "moimIdx" key still yields null exactly as before, because casting null to String never threw.

The same cleanup belongs in other places that read from typed collections. These include the translate-info map in `MoimSettingActivity` and `TranslateViewModel`, the initial cache in `UserSorter`, the lazy array delegates in `BubbleMessageInfo`, and the LiveData values in `FriendsViewModelImpl`. The etc lists and alarm-millis list in `PushNotificationHelper` also need it, where the `Long` cast goes but `.longValue()` stays. Because behaviour is unchanged, there's no new logic to test. A clean compile plus the existing push-handling tests should confirm it, especially tests for sound passthrough and moimIdx parsing.